The BDR detail fetch does not work because its response serializer is cast to the wrong type. BdrDetailResponse.Companion.serializer() should hand the request a kotlinx serializer, so that a page of BDR detail rows can be decoded from the server's JSON.

In fetchBdrDetail I take BdrDetailResponse.Companion.serializer() and cast it to ResponseDeserializer before building the six query parameters (venueId, from, to, period, row, and offset as its decimal string). BdrDetailResponse is now a Kotlin class whose companion serializer() returns a KSerializer<BdrDetailResponse>. It keeps the raw JSON object and exposes items, and a missing or non-array items gives an empty page. A cast to ResponseDeserializer is probably the wrong type for that object, so I change it to KSerializer and import kotlinx.serialization.KSerializer. I am not wrapping it in an adapter. Other payloads now expose KSerializer directly, for example the serializer() methods on JournalsPayload and TeamPayload, so a plain KSerializer fits how the rest of the code works.

Nothing else in this method changes. I still need to check that the ApiClient2 call further down accepts a KSerializer for its serializer argument. A test should decode a sample answer and check items. It should also cover a missing items key, which must decode to an empty list.